The reward display listeners store the value they report back through RatingCallback.onRewardCredited in a field called adUnitId. That name is misleading: the value is probably the caller's item identifier, not an ad network unit. In the AppLovin listener it even clashes with a callback parameter of the same name. The listeners should use one neutral, consistent name for it, with behaviour unchanged.

Today StartAppRewardDisplayListener takes the owner, its StartAppRewardedLoader, a RatingCallback and a string it keeps as adUnitId. On the display-finished path it clears StartAppRewardedLoader.startAppRewardedAd, asks the loader to load again, and reports that string with true only when owner.rewardEarned is set. On adNotDisplayed it clears the slot, reloads and reports false. The string is never used to load or show an ad. It only goes back to the caller, so calling it an ad unit id suggests a meaning it does not have. In MaxRewardListener.onAdLoadFailed the field name matches the SDK's adUnitId parameter, and only a this. prefix and a comment keep the two apart.

I will rename the field and the constructor parameter to id in every reward listener: StartApp, AdMob, Wortise, Max and Unity. Renaming only the Max one would leave the others inconsistent. The id parameter of WallpaperAdHelper.showInterstitialAd lines up with the same name. Callers pass the value by position, so probably nothing else needs to change, but any code that reads the field by name still needs a look. A test should check that onRewardCredited gets the id given at construction: true on hide when rewardEarned is set, no call when it is not set, and false when the ad is not displayed.